Replacing an attribute on an element should hand back the attribute that was replaced, as the DOM contract says. Today the namespaced variant, setAttributeNodeNS, can return the wrong result, for example null for a prefixed attribute that was actually replaced. Callers that rely on this return value get misleading results.

Right now both setAttributeNode and setAttributeNodeNS look up the existing attribute first and then call setNamedItem or setNamedItemNS. The return value of those calls is thrown away. In the namespaced case the lookup passes getNodeName(), which is the qualified name, to getNamedItemNS. That method expects a local name, so a prefixed attribute such as "x:foo" is probably not found and null comes back even though an attribute was replaced. In general, doing a separate lookup can disagree with how the map itself decides what to replace.

The simpler and more reliable approach is to return whatever setNamedItem or setNamedItemNS returns. Under the DOM contract that is the node it replaced, or null. I still need to confirm that attrNodeMapImpl's implementation actually returns the replaced node rather than null or the new node. With that change, the ns_uri and node_name locals go away. A test should cover three cases: the first set returns null; replacing a plain attribute returns the old node; and replacing a prefixed namespaced attribute returns the old node, not null.